The voucher add screen is reached from its helper classes through an accessor called getInstance2(). The voucher detail loader, the submitter, the cash and rate-cut entry managers and others all use it. The "2" suffix says nothing, and it breaks the getInstance() convention the app already uses for AppPreferences and AEJewelApp. Readers are left wondering whether a second, different instance exists. Every caller should reach the screen through one conventionally named accessor. Loading, editing and saving vouchers must behave exactly as they do now.

In this fetcher, once the voucher detail call returns, the code fills the add screen. It writes the receipt number and disables that field, then sets the date, the remarks and the customer name. When there is a havala customer id other than 0 that resolves, it sets that name and ticks the havala checkbox. It then sorts the detail rows into seven lists by pay mode 0 through 6 and skips any other mode. Each counter badge is shown or hidden from its list size and given the count. Last, it calls updateTotals. Every one of these touches goes through ActivityVoucherAdd.getInstance2().

Nothing here is functionally broken. The problem is the name. getInstance2 suggests a second instance or an alternate variant, which misleads anyone reading the loader or the submitter. The rest of the code base uses plain getInstance() for singletons, so the fix is to make the screen's accessor follow that convention. Every call site should use it.

The code hints at a larger alternative. I could pass the activity reference, or a narrower interface, into the fetcher and the managers instead of reaching through a static accessor, and I could cache the instance in a local so it isn't looked up dozens of times. I'm deliberately not doing either here. The goal is a rename with identical behaviour. Changing how the helpers get hold of the screen would widen the change across every manager and risk subtle lifecycle differences. That is worth its own change later.

Because the change is purely a rename, the existing edge cases must stay exactly as they are. When findCustomerById returns null, the getCustName call still throws, and the surrounding catch hides progress. The havala branch still leaves the checkbox and field untouched when the id is 0 or unresolved. Rows are still appended to the lists without clearing them first, so loading twice would still accumulate rows. I'm not altering that here. The order also stays the same, with fields first, then lists, counters and totals, and only after that the final call that follows.

The same substitution has to happen everywhere the old name appears. That covers VoucherSubmitter, where it builds RecNo, PRType, RecDt, RecID, the totals, the remarks and HavalaRecID, and its class comment. It covers CashEntryManager's validation, add/edit and refreshList paths, and RateCutRsManager's computeFine and validateInputs. It also covers the other managers that probably do the same for fine, orna and the remaining pay modes. ActivityVoucherAdd itself still needs a look, so that its accessor carries the new name and the field it returns is the one set when the screen is created. I should search for any leftover getInstance2 reference. If the old method goes away, a leftover reference won't compile. If it stays, a leftover would quietly keep the confusing name alive.

A test should pin down that behaviour is unchanged. When an existing voucher is opened, the receipt number should be shown and disabled, and the date, remarks and customer filled in. The havala fields should be set only for a resolvable non-zero id. Detail rows should land in the list matching their pay mode, each counter should be visible with the right count or gone when empty, and the totals should be recomputed. Submitting should produce the same JSON fields as before. Adding and editing a cash line, and the rate-cut fine computation, should also still read and write the screen correctly.